JsonRequests.enqueue is written against call, callback and response types (HttpCall, HttpCallback, HttpResponse) that do not match the real OkHttp API. The rest of the project now uses the real Gson types. Requests should go through OkHttp's own types so the code compiles and links against the library.

Right now enqueue takes an HttpCall and passes an anonymous HttpCallback whose onFailure and onResponse take HttpCall and HttpResponse. The other adapters in this project are being moved off their placeholder names onto the real Gson types: TypeAdapter, JsonReader, TypeToken and the rest. This HTTP helper needs the same treatment with OkHttp's okhttp3.Call, okhttp3.Callback and okhttp3.Response. I'll use fully qualified names, not imports. The class already has a nested Callback that callers pass in, and a bare import of okhttp3.Callback would clash with it.

The behavior inside the callback stays as it is. A cancelled call still returns early in onFailure through isCanceled(). The response handling keeps reading the body and catching IOException. Callers that build or pass these HttpCall objects probably need updating to hand in a real okhttp3.Call, and that still needs a look. A test should check three things: a cancelled call reports nothing, a failed call reports through exactly one method, and a successful response reaches the callback.